Turning on the torch sets the camera's focus mode to continuous-picture even on cameras that don't support it. This can make setParameters fail or misbehave on those devices. The torch state is also reported as on when no camera was opened. Focus should be changed only when the camera supports the mode, and the torch flag should reflect reality.

Right now, when TorchController prepares the camera parameters, it calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and then sets FLASH_MODE_TORCH if hasFlash. On hardware without that focus mode, the parameters are invalid. setParameters is then likely to throw or be rejected, and the torch never lights. I'll guard the call with getSupportedFocusModes().contains(...) so the focus mode is changed only when the camera supports it. I won't wrap setParameters in a try/catch, because that would hide the failure and could drop the flash setting with it. Separately, the torch-on path sets torchOn = true even when camera is null. Setting it to camera != null makes the flag honest.

The zoom-in listener has the same unconditional focus call, so it needs the same guard. Tests should check that focus stays FOCUS_MODE_AUTO when continuous-picture isn't among focus-mode-values. They should also check that focus switches to continuous-picture when it is listed.